The login screen's agreement links and the privacy dialog's contract link have no test coverage. Tapping the left and right agreement texts on the login screen should open the user agreement page and the privacy policy page. Tapping the link inside the privacy dialog at launch should open the setting contract. If any of these stops navigating, or opens the wrong page, nothing catches it today. That matters because these are the legal documents users are asked to accept. Please add tests that pin down where each link goes.

The login test class already drives UserLoginActivity through helpers such as openLogin and Host.awaitStarted, and it checks intents and events for things like the title bar back button. Nothing there clicks tv_left or tv_right on the login screen, and nothing opens the privacy dialog shown at launch. I want one test per flow, and I'll reuse the existing Host helpers rather than build new plumbing.

For the login links, I click each view and wait for a CarBinMainActivity start. Then I compare its "url" extra with GCommonApi.h5_user and GCommonApi.h5_secret. Comparing against those constants, not literal strings, keeps the test right if the hosts change. The dialog is harder. I launch via Host.launch, cast the result to FragmentActivity and idle 2100 ms, presumably so the delayed dialog has appeared. I then find the DialogFragment by its "privacy_dialog" tag. The link is a ClickableSpan inside tv_conent, not a view, so performClick won't reach it. Instead I read the text as Spanned and call onClick on the first ClickableSpan directly.

The launch may start other intents before the contract one, and their order is probably not fixed. So I drain Host.nextStarted until it returns null and assert on the last intent's data string, "gzsz://setting_contract". This relies on the contract intent being the most recent start. It also relies on the first span being the contract link, and both points are worth confirming against the dialog code. If no intent was started, last stays null and the test fails with a null-pointer error rather than a clear assertion message, which I'll accept for now.